Each time the GPS service gets a new intent, it starts another repeating location check. The old checks never stop, so they pile up, and the service polls and notifies more and more often. Only one check should run at a time, with a later intent replacing the earlier one. Errors inside the check are also swallowed silently and should at least be logged.

Right now onHandleIntent builds a local ScheduledHandler every time it runs. The handler posts to the main looper, so its ticks go on after onHandleIntent returns and the worker thread ends. Nothing keeps a reference to it, so nothing can ever stop it. Each extra intent therefore adds one more running chain. IntentService instances are probably short-lived, so an instance field would not be enough. I'll keep the handler in a static field. On each intent I stop the existing one if there is one, then store the new one. On the first intent the field is null, so I guard for that. I'm relying on ScheduledHandler's stop actually cancelling pending posts, and I should confirm that.

The empty catch around the notification loop hides failures. I'll print the stack trace so problems show up in the logs. A test should deliver two intents and check that only one chain keeps ticking.